The mod's network channel is exposed as `MyFitNetwork.net_2`. The name is confusing: the "_2" suffix suggests there is a first channel somewhere, or that this one is a secondary or legacy path, but there is only the one channel. It registers the GUI-open message, the buff-toggle message and the player-props sync message. Anyone reading the GUI, key handler, event handler or tests has to stop and wonder which channel they are using. Please give the channel a plain, unambiguous name and update every place that sends through it. Behaviour must stay the same.

Today `MyFitNetwork` holds a single static `SimpleNetworkWrapper` called `net_2`. `init` creates it from `NetworkRegistry.INSTANCE.newSimpleChannel(MyFit.MODID)` and registers three messages. `GuiMyFitPacket.GuiMessage` takes discriminator 0 and `ToggleBuffPacket.ToggleBuffMessage` takes 1, both handled on the server side. `SyncPlayerPropsPacket` takes 2 on the client side. In `GuiMyFit`, the button handler flips each toggle's `state` between 0 and 1 and sends a `ToggleBuffMessage` through `net_2`. The message carries the buff index (the button offset plus `toAdd`) and the new state as a literal. The fifth toggle only does this when `page == 0`.

The problem is naming, not behaviour. The suffix on `net_2` is unclear: nothing called `net` or `net_1` exists next to it. Every reader has to check that there is only the one wrapper. I want to rename the field to `net`, since it is the mod's only channel.

I considered keeping `net_2` as a deprecated alias next to a new field. That buys nothing here, because every caller lives in this mod and can be updated at the same time. A second static pointing at the same wrapper would also recreate the very "is there another channel?" question this change is meant to remove. I also considered splitting the client-bound and server-bound messages into separate channels with meaningful names. That would change the wire setup and the discriminators, which is far beyond a rename. So I leave the channel name, the registration order and the discriminators 0, 1 and 2 exactly as they are, and only the Java field name changes.

Everything that touches the field has to move together, or the build breaks. That covers the declaration and the `init` body in `MyFitNetwork`, and all ten `sendToServer` calls in `GuiMyFit`'s toggle branches. It also covers the `GuiMessage` send in `MyFitKeyEvent`, and the two `sendTo` calls with `SyncPlayerPropsPacket` in `MyFitEventHandler`: one on join, guarded by the remote-world check, and one after the cheated-stats reset. `GuiMyFitTest` calls the field directly and needs the same edit. I should still grep the project for any other `net_2` reference, such as commented-out code or other handlers. The compiler will catch live ones but not strings or comments. Inside `GuiMyFit`, each branch keeps its ordering of state assignment and send. The comment already notes that the order does not matter, because the state is passed as a literal.

For testing, the existing `toggleMessagesOutOfRangeAreRejected` test already exercises the toggle path through the channel. After the rename it should pass unchanged against `net`. It checks that `ToggleBuffMessage(4, 0)` clears `hasteOn`, and that the indices -1, 9 and 200 leave the worn item's NBT exactly at the expected string. That is what should be pinned down: the rename does not disturb message routing or validation, and the registration in `init` still lands each message on the same handler and side.